The video cut dialog no longer compiles against the code around it. Its thumbnail adapter call and its progress-listener override use names that do not match, and callers cannot pass a nullable tag to `show`. It should build again, keeping the existing trimming and seeking behaviour.

The dialog implements `EditProgress.ProgressListener` by overriding `onPlayProgressChanged`. That name probably does not match the interface's callback, which reads as firing when the user lets go of the handle, so the override has to become `onProgressReleased`. The body stays the same: it treats progress as a percentage of `totalTime`, so 25 with 8000 ms seeks to 2000 ms, and then restarts the player. The thumbnail strip fills ten items through `adapter.c(videoPath)`. That method name is unclear and probably not on the adapter, so I call `addItem` instead, still repeating it ten times with one path.

`show` takes a non-null `tag`. The other dialogs' `show` functions are moving to `String?` with a default, so I match that. A null tag should be fine if it only reaches the fragment manager, but I still need to check that. A test should check that releasing at a given percentage seeks to the right millisecond, and that the adapter ends up with ten items.